The binding implementation for the report_cell_meeting_detail_activity layout is called ReportCellMeetingDetailBindingImpl. Every other layout's implementation is named after its binding class. This one should follow the same convention so the mapper and generated classes stay consistent and easy to find.

Right now, case 47 in DataBinderMapperImpl checks for the tag "layout/report_cell_meeting_detail_activity_0" and builds a ReportCellMeetingDetailBindingImpl. That class extends ReportCellMeetingDetailActivityBinding, so its name has lost the "Activity" part. Sibling imports such as ReportCellMeetingActivityBindingImpl and ReportCellMeetingCancelActivityBindingImpl keep the full layout-derived name. The mismatch makes the implementation harder to match to its layout and breaks the naming pattern the mapper relies on. I am renaming the class to ReportCellMeetingDetailActivityBindingImpl rather than renaming the layout or the abstract binding, because those other names already agree with each other.

The class moves to a file with the matching name. Its class declaration and both constructors are renamed. The public constructor still delegates through mapBindings with 25 bindings, so behavior does not change. In the mapper I update the import and the constructor call in case 47. The tag check and the IllegalArgumentException message stay as they are. Other code that references the old name still needs a search. A test should inflate report_cell_meeting_detail_activity and assert that the resulting binding is a ReportCellMeetingDetailActivityBindingImpl.